Completable use cases override their build hook under inconsistent names (buildUseCaseObservable in some, buildUseCaseCompletable in others). The bank account's BI-provider check is also spelled differently from file to file. Both should use one consistent name each, so that overrides match the base class and read clearly.

SyncPaymentSources extends CompletableUseCase<Any> and currently overrides buildUseCaseObservable. Other Completable use cases override buildUseCaseCompletable for the same hook. The Completable hook is being unified as buildCompletable, and the Flowable one as buildFlowable, so this override has to be renamed to match. If it isn't, it probably no longer overrides anything and the file won't compile. The body stays as it is: the network fetch happens first, then local bank accounts are read and filtered. Non-account sources still come before the kept account sources, as the comment says.

The filter calls it.isBiProviderAccount() as a method, while other places read isBiProviderAccount as a property. The shared name is now the isBiProvider property, so this filter switches to it. The check itself doesn't change, only its name.

Every other CompletableUseCase subclass needs the same rename. Any remaining call sites of isBiProviderAccount in either form still need a look. A test should confirm that SyncPaymentSources still keeps only BI-provider bank accounts after a successful fetch.